Reading the device id fails whenever the READ_PHONE_STATE permission is missing, because getDeviceId throws instead of returning something. Devices without that permission should still get an identifier. It should fall back to the Wi-Fi MAC address, just as it already does when the telephony id comes back empty.

Today getImei in HYGameImp calls tm.getDeviceId() directly whenever the cached imei is null, empty or the literal "null". When the system returns an empty or null id, the code already falls back to the Wi-Fi MAC address. But getDeviceId throws a SecurityException without READ_PHONE_STATE, and it throws on Android 10 and later as well. That exception escapes before the fallback runs, so the caller gets a crash instead of an id. I plan to catch the SecurityException around that one call and leave imei unset. The existing empty/null check then moves on to the MAC path. This reuses the fallback rather than adding a separate permission check, which could drift from what the platform actually enforces. I'll also correct the manifest comment, which says the code crashes when it now only fails to get the IMEI.

The test in HYGameImpTest already covers the MAC-only case and the telephony id case, each after resetting the cached field through reflection. I'll extend it. After the telephony id case, it revokes the read-phone-state permission on the shadow TelephonyManager, resets the cache again, and asserts that the MAC address "aa:bb:cc:dd:ee:ff" comes back. That pins down the exception path rather than just the empty-id path.